The socket service's message handling relies on bare integer codes (101, 102, 103, 104, 207, 208) for image upload requests, progress, failures and thread-finished signals. Nobody can tell what these numbers mean without reading the worker threads, and the sender and receiver can silently drift apart. The codes should be readable and defined by the thread that owns them, with no change in behaviour.

Right now the service's handler switches on literal numbers. 103 broadcasts "image.progress" with the uuid, 104 marks the chat as Chat.TYPE_PENDING in ChatDatabase, 207 calls stopSelf(), and 208 asks messageHandler to stop. When the service enqueues work on imageHandler it sets m.what to 101 or 102. The meaning of each number lives somewhere else, probably inside the upload and dispatch threads. Renumbering there would break this switch with no compiler error. I'll replace each literal with a named constant owned by the thread that sends or receives it: upload, track-upload, progress, error and finished on UploadThread, and finished on MessageDispatchThread. Keeping them on the owning classes rather than in a shared table in the service keeps the definition next to the code that uses it. This is the same cleanup as naming the API success state and the SMS agreement id elsewhere.

The values have to stay exactly the same, 101 through 104, 207 and 208, so nothing changes at runtime. Those threads must declare the constants, and any literal codes inside them should switch to the names too. That part still needs a look. Switch cases need compile-time constants, so these must be static final ints. The two "finished" codes have to stay distinct, or the switch won't compile. A simple test can assert each constant's value and check that a progress message still triggers the broadcast.